The player-progress fields on ProgressActor are named score, tileX and tileY, but they actually hold max HP, max MP and the zero-based level. Every reader of BattleScene, the HUD drawing in GameScreen, the menus and the tests has to remember that "score" is the HP cap and "tileY" is the level. Assertions such as assertEquals(410, b.score) with a trailing "HP cap" comment show how confusing this is. The fields should have names that say what they hold, with no change in behaviour, so the combat and menu tests read plainly.

Today ProgressActor declares public int fields score, tileX and tileY. BattleScene uses them as the HP maximum, the MP maximum and the character level. spawn clears score and tileX before spawning, so the next recalcStats keeps hp and mp as they are. addExp increments tileY on a level-up and then refills hp and mp to score and tileX. healHp and healMp clamp to those two fields. The GameScreen HUD divides hp by score and mp by tileX to size its 62-pixel bars, and it draws tileY + 1 as the displayed level. The menu shows GameMenu2.getManager().tileY + 1 the same way.

The problem is only the names. Nothing computes a wrong value. But every use needs a mental translation, and the tests already lean on comments like "HP cap" and "MP cap" to explain what they check. Names like tileX and tileY suggest grid coordinates, which is especially misleading in a class that also has posX and posY. I want to rename them to maxHp, maxMp and level. Those names match the existing hp, mp and expToNext, and the menu comment that says "level is zero-based".

One alternative the code suggests is to leave the fields alone and add getters with good names. That would leave two names for the same state, and tests and internal code that assign directly (b.level = 30 before recalcStats(true), b.mp = b.maxMp) would still use the old names. Another is to keep the names and comment every use, but that is what we already have. A straight rename of the public fields keeps the layout and the semantics the same and touches only identifiers.

Because the fields are public, every use across the project has to move in one step, or the build breaks. That covers BattleScene (spawn, the death/checkpoint path, the potion heals, the new-game reset of level to 0, addExp, healHp, healMp, and probably recalcStats and the damage formula that mentions level+1), the GameScreen HUD, GameMenu2's status page, and MenuTest and CombatTest. recalcStats, save/load and anything else that reads these fields still needs a look to confirm it is updated too. I also need to check that no subclass or unrelated class already has a field named level, maxHp or maxMp that would shadow the new ones or clash with them. Comments that name the old fields, like the one in healHp ("never goes above score"), should be reworded so they stay accurate.

The edge cases stay as they are. spawn still zeroes the maxima before super.spawn, so the HUD division by maxHp and maxMp still depends on recalcStats making them nonzero before drawing, as the existing comment notes. addExp still gains at most one level per call, and the level is still shown as level + 1.

For tests, CombatTest should assert the same numbers under the new names, and they should still pass unchanged. Level 0 and 400 max HP at the start. After 30 exp, level 1 with 410 max HP and 112 max MP, with hp and mp refilled. Level 2 after a large gain, with 854 exp left over. Loading a save restores level 1. The boss test checks that hp drops below maxHp. The checkpoint test expects hp between 0 and maxHp. Passing these with identical values shows the rename changed no behaviour.